VersionCompareTest signs in its test user through AccountHelper and UserView from framework.right. The test should establish the current user without depending on that security framework's classes, so it stays independent of them. VersionDraftTest needs the same treatment.

Before each test, VersionCompareTest builds a UserView around a new User(user, "tester") and installs it with AccountHelper.setUserView. After each test it calls AccountHelper.clearUserView. The only reason for this is so the code under test can find a current user id. That ties the test to three framework.right classes. I will instead set a "userId" system property in the @Before method and clear it in the @After method. Clearing in @After matters because system properties are JVM-wide, and a leftover value could leak into later test classes. This probably assumes the code under test reads the user from that "userId" property. I still need to check that whatever resolves the current user actually falls back to it. If it doesn't, the tests will silently run with no user.

VersionDraftTest makes the same AccountHelper calls. It gets the same swap, while its HAS_PROJECT_MANAGER and USER_PROJECTID_MAP handling stays as it is. Once the framework.right imports are gone, I should check whether java.util.ArrayList is still used in each file. If it isn't, its import becomes dead. The existing J9/J10 and J5 tests are the check here. They should pass unchanged, showing that audits and drafts are still attributed to the test user.